WishViewModel_Factory and its sibling view-model factories depend on the unclear types k0.d and l0.a_2 for their factory contract and their dependency providers. That makes them hard to read and means they don't fit the standard dependency-injection types the rest of the setup expects. They should be expressed against Dagger's Factory and javax.inject.Provider, and their behavior should stay exactly as it is.

Today WishViewModel_Factory implements k0.d and holds three fields typed as l0.a_2: repositoryProvider, recordRepositoryProvider and workManagerProvider. Its get() calls get() on each one and casts the results to WishRepository, WishRecordRepository and WorkManager before passing them to newInstance. The static create() mirrors the constructor. It is unclear what k0.d and l0.a_2 really are, but they are used exactly like dagger.internal.Factory and javax.inject.Provider. So the fix is to switch the implemented interface, the field types, and the constructor and create() parameters over to those standard types. Wrapping or adapting the old types would keep the unclear names alive, so I won't do that.

The same substitution has to happen in the other view-model factories: List, Diary, Course, Capsule, Note and Time. Any component or module code that calls create() with the old types probably also needs a look. I am deliberately leaving get() and newInstance untouched, including the casts. The raw Provider stays raw to match how the rest of the code is written, which keeps behavior identical. One case to keep in mind is that a non-caching provider must still yield a fresh WishViewModel on each get(). A test should build the factory from stub Providers, check that get() asks each provider once per call, and check that two calls return distinct instances.